Calling startGetPrice() a second time without exiting first leaves the old price-polling thread running next to the new one, so both poll on the same flags. Restarting should retire the earlier thread, so only one background price loop is ever active, without needing an explicit exit between starts.

Right now startGetPrice() resets isExit and isPause and then overwrites backPriceThread with a new thread. The loop condition checks only isExit, so an earlier thread never learns that it was replaced and keeps polling. There is a second problem in the pause wait. Each thread synchronizes and waits on whatever backPriceThread points to at that moment. After a restart, the old thread would be waiting on the new thread's monitor, not its own. I could make callers run exit first, but that is fragile. A generation counter would also work, but the thread reference is already the identity I need. So the loop will also require Thread.currentThread() == backPriceThread, and the pause wait will use the current thread's own monitor.

There are edge cases. An old thread that is paused stays in the inner isPause loop until pause is cleared, and only then does it reach the outer check. The comment will say "stops at its next loop check". Any pause or resume code that notifies through backPriceThread will now wake only the newest thread, and I still need to check that code. backPriceThread probably is not volatile, so the retire check depends on when the write becomes visible to the old thread. A test should call startGetPrice() twice and assert that the first thread ends while the second keeps running.